The listener-setter overrides on MarketFeaturesViewModel (setBoundListener, setVisibilityStateChangedListener, setVisibilityChangedListener, setUnboundListener) currently declare the builder interface as their return type. Callers that chain calls therefore get a builder rather than the concrete model. The same mismatch exists in several other market Epoxy models. These methods should return the concrete model type, like the methods they delegate to, so chaining keeps the model type.

Each of the four overrides returns MarketFeaturesViewModelBuilder, but its body simply returns onBind, onVisibilityStateChanged, onVisibilityChanged or onUnbind. Those generated methods probably already return the concrete MarketFeaturesViewModel. Because of that, the wider builder return type is the odd one out. It makes anyone chaining off these setters lose the model type and need a cast. Java allows covariant return types on overrides, so I can narrow each return type to MarketFeaturesViewModel. As long as the delegated-to methods return the model, the bodies stay the same. I prefer this to changing the interface declarations, because narrowing at the implementation keeps the interface contract intact for builder-typed callers.

The same narrowing has to happen in the sibling models: MarketWebviewModel, MarketAHViewPoxyModel, MarketInvestStyleGridViewModel, MarketIndustryTabLayoutModel and MarketIndexItemPoxyModel, plus probably others. I still need to check that each delegate really returns the concrete model, or compilation fails. A compile-level test should pin down the behaviour: assign the result of each setter straight to a MarketFeaturesViewModel variable without a cast, and confirm the returned instance is the same model.